Fragments that react to LiveData and touch their views keep repeating the same plumbing and sometimes observe with the wrong lifecycle, so callbacks can run after the view is gone. We want a shared helper that scopes observation to the view and passes the view to the callback.

Today this file offers LiveData helpers such as relayTo and post, but nothing tied to a fragment's view. Callers observe with the fragment itself as owner. That keeps observers alive across view recreation and can still deliver values after onDestroyView. With synthetic view lookups now returning null when there is no view, that turns into crashes. I'll add an extension that observes on fragment.viewLifecycleOwner and invokes the callback with fragment.view as receiver, skipping the value if the view is null. It mirrors the StateLiveData variant being added alongside. relayTo also has to pass its source as liveData instead of observable, probably because the LiveDataDisposable parameter is being renamed. I should check that no other caller still uses the old name.

There is one edge case. viewLifecycleOwner throws if accessed before a view exists, so callers must register in onViewCreated or later. Tests should pin three things. Each value reaches the callback with the fragment's view as receiver. Nothing is delivered after the view is destroyed. Recreating the view and registering again does not produce duplicate deliveries.